The live-event screens and the objective timer panel lay themselves out from two GameManager values named textX and frameCounter. By name, one is a text coordinate and the other a frame count, yet every use treats them as the screen's width and height. They centre skeletons, size the dimming overlay and place debug labels and buttons. Anyone reading this layout code cannot tell what it depends on, and the misnaming invites a wrong fix. Layout should read plainly from the screen's width and height, with the same visible result as today.

In this screen, every layout calculation reads GameManager.textX for the horizontal extent and GameManager.frameCounter for the vertical one. The main, path and stage skeletons are centred at textX / 2 and frameCounter / 2 plus panel.getTopMargin(). The dark overlay behind the stage animation runs from -500,-500 and is textX + 1000 wide and frameCounter + 1000 tall. The debug labels sit at half the width and at 0.75, 0.85 and 0.95 of the height. The debug progress buttons sit at 0.2 of the width and at 0.1 and 0.15 of the height. Read that way, the two fields can only be serving as screen width and height. A field called frameCounter that really counted frames would make the debug labels drift downward every frame, and the placement code shows no sign of that.

So what needs fixing is naming, not geometry. The arithmetic is already the one I want. The values it reads come under names that say the wrong thing. I plan to point all of these sites at GameManager.screenWidth and GameManager.screenHeight. Those names match what the code already assumes. I'd rather not leave the old fields in place with a comment, because a comment doesn't stop the next reader reaching for "textX" when they want a text position.

I'm keeping each expression's shape as it is: the same halves, the same fractions, the same +1000 overlay padding, the same panel.getTopMargin() offsets. That way the on-screen result doesn't move. The one thing to watch is type. If the new fields have the same type as the old ones, then screenWidth / 2 truncates exactly as textX / 2 did, and the int casts on debugx and debugy behave the same. I need to confirm that in GameManager before relying on it. If the type differs, the centred positions could shift by half a pixel. The debug button y values also add GameManager.offsetX to a vertical position, which is another name that doesn't fit its use. I'm leaving it alone for now, but it still needs a look.

The same pattern shows up beyond this file. ScreenRaceLiveEvent and ScreenPuzzleLiveEvent centre their main skeletons the same way, and they place their animation-name labels, event-ID labels and per-player debug rows from the same two fields. ObjectiveTimePanel centres its skeleton at half the width and height, both when it's set up and on every update, and it places a debug label at 0.1 of the width and 0.6 of the height. All of them have to move to the new names together, or the codebase ends up with two vocabularies for one concept. A project-wide search for textX and frameCounter should find any remaining readers, and each one needs checking that it really means screen dimensions before I change it.

How GameManager itself gets the renamed fields is a separate question from these call sites. Whatever assigns textX and frameCounter today has to assign screenWidth and screenHeight instead. Any place that uses either field for something other than screen size would be a real conflict. The search should bring that up too.

A test should pin down that the layout is unchanged. For a known screen size, the main and stage skeletons should end at width / 2 and height / 2 plus the top margin. The overlay rectangle should span the full screen plus 500 on each side. ObjectiveTimePanel's skeleton should stay centred after update. A quick visual check of each live-event screen with debug on would also confirm that the labels and debug buttons land where they did before.